Four things in group chat misbehave. When a notice says members were removed, their earlier messages stay on screen. When a member's history is cleared in one group, the open chat of another group also loses that member's messages. After a notice makes the group reload, later notices stop showing even though the group has them turned on. When I pick members and start a group call, only I join and nobody picked is invited. Each of these should work: removed members' rows go, clears stay in their own group, notices keep showing after a reload, and picked members are invited.

In GroupChatActivity the senders-removed listener is registered as this::removeMessagesBySender, so any clear pushed by the message manager strips rows in whatever group chat happens to be open. The callback already carries the group id. The fix is a lambda that compares it with chatId and only then calls removeMessagesBySender. I could make the message manager dispatch per group instead, but the registration is a single setter and the activity already knows its chatId, so the check belongs in the activity.

For group calls, ContactRemoveActivity's start action calls CallAbilityManager.joinGroupCall, and that method only does CallEngine.get().joinLocal. The picked members never reach the engine. I will give joinGroupCall a trailing varargs of invited ids so existing callers still compile. After joining, it invites those ids on the channel. The picker passes picked.toArray(new String[0]).

The removal notice fails because MsgSystemContent keeps only content and text. The userList on a removal notice is dropped during parsing, so nothing can say whose rows to remove. I will keep the notice's whole JSON object on the content as a transient field, so Gson does not write it back out. The handling code can then read the user ids and drop those senders' rows. Whatever turns the notice into content has to fill the field, and that path still needs a look. The reload case is less clear. After the 219 notice the activity swaps in a new groupEntity, and later notices vanish, so the reloaded entity probably loses or ignores groupInformStatus. I need to trace that before changing it.

The tests should pin each outcome. A 2044 notice whose userList holds u3 leaves one row, and it is u2's. With groupInformStatus on, the 219 notice shows a row and replaces groupEntity, and a 210 notice afterwards adds a second row. A history delete for u3 in g1 leaves u3's message in the open g2 chat. That test waits for a later g2 message to arrive, which shows the clear's push came first. Picking both members in the call picker and confirming must leave the g1 call with exactly u2 and u3 in its invited set.